The static initialisers that register nested wrappers of a single class first copy that class into several local variables: innerType, middleType, outerType and outermostType. All of them hold the same value. The copies read as though each layer could target a different type. They should go, so each registration names its type directly and the nesting is easier to read.

In ThrowingSerializer's static block, innerType, middleType, outerType and outermostType are raw Class locals. Each is set to MarkerClass.class. Each is then passed to one ClassLookup.wrap call in the nested ClassCollector.register expression, whose layers are tagged 2, 3 and 4 around new ClassSetup(1). The indirection adds nothing and suggests the layers differ, when every layer wraps MarkerClass. I'll drop the locals and pass MarkerClass.class straight to each wrap. Nesting order, tags and the ClassSetup(1) argument stay exactly as they are, and so does the existing comment.

I'm not merging the layers into a helper or loop: the explicit nesting matches the comment and the sibling classes. The same cleanup applies to ClassRegistrar2, ClassMapperA through D, EventEncoder and ConfigEncoder, and probably to others. Behaviour should be identical. A test can check that class initialisation still registers four MarkerClass wrappers tagged 2, 3 and 4 around ClassSetup(1).